On the card home screen, the sticky tab bar sometimes highlights the wrong tab while scrolling when one of the card groups is empty, and the list can show stale or misplaced rows after it is rebuilt. The tab should follow the section actually on screen, and refreshed lists should render correctly.

When the list is rebuilt, each group's start position is stored in list1Index, list2Index and list3Index, and an empty group gets -1. The scroll handler picks the fixed tab with bare comparisons of the form pos >= listNIndex. A -1 index satisfies that for every position, so an empty third group makes every scroll position select tab 2, and an empty second group steals positions from the first. Each comparison therefore needs a guard that the index is non-negative before it counts, while keeping the existing order from the third group down to the first.

After rebuilding, the code calls notifyItemRangeChanged from fixedIndex over list.size() - fixedIndex items. That only reports changes, not insertions or removals. When the total count grows or shrinks, the adapter's idea of the item count drifts from the real list, which probably causes the stale rows and could crash. Computing exact insert and remove ranges for three groups is fiddly, so I'll call notifyDataSetChanged instead. A test should cover each group being empty, checking both the chosen tab and the rendered item count.